Background styles that are slightly off currently break rendering. A background color of "transparent" pops up an error instead of being accepted as transparent. A malformed animated-background spec, such as a non-numeric frame count, escapes the error handling. A background position with only an x value fails on the missing y. These inputs should each report an error at most and still yield a usable, partly filled result, as other style errors already do.

In the back-color lookup, when backColor equals "transparent" the code sets result to HexColor.TRANSPARENT. It then falls straight through into the try block and calls HexColor.decode("transparent"). That probably throws NumberFormatException, which shows an error, so every transparent background reports a spurious failure. The decode belongs in an else branch, which keeps the transparent result and runs decode only for real color strings.

The animated-background parser only catches URISyntaxException. Integer.parseInt on strings[1] can throw NumberFormatException, and indexing into a split array can go out of bounds. Those exceptions escape the method, so element.amBackground never gets stored. The comment already says a partly filled object should be stored after an error. I'll widen the catch to Exception so that holds for any parse failure, and reword the comment to say "parse error". A narrower catch list is possible, but this block mixes URI building, integer parsing, array indexing and a load request, so one broad catch matches the other handlers in the file.

In the position parser, the x value is already guarded, but strings[1] is read unconditionally. A single-value position then throws ArrayIndexOutOfBoundsException outside any try. I'll guard the y handling with strings.length > 1 and leave top at whatever par already holds. Tests should check that "transparent" yields HexColor.TRANSPARENT with no error shown, that a non-numeric frame count still stores and returns the object, and that a one-token position returns par with left set and top unchanged.